Across our fragments and activities, the injected object that hands out the io and ui RxJava schedulers is called `scheduler`, which reads like a single Scheduler. Give it a name that says it supplies schedulers, everywhere it is used, without changing any threading behaviour.

Today every subscription chain in this fragment, both the refresh of the training session with its attendances and exercises and the debounced exercise detail items, calls `scheduler.io()` for `subscribeOn` and `scheduler.ui()` for `observeOn`. The object has factory methods for two schedulers, so calling it `scheduler` misleads readers into thinking it is one `Scheduler` instance. The fix is a rename, not a new abstraction. The inherited field probably lives in a shared base class such as `AbstractClassicFragment` or the login activity base, and I still need to check exactly where.

I would rather rename the field outright than add an alias or keep both names. Two names for one injected object would make the confusion worse. That means every subclass using it has to be updated together: this fragment plus the test, player creation, profile, login, SMS, game composition and test session screens, and probably more. The `debounce`, loading callbacks and error handling stay as they are. There is no runtime change, so the project compiling is the main check. Any test or injection setup that refers to the old field name needs updating too.